In the PlayerDataSourceFactoryTest, the response modifier field is named recordHeaders, but it records more than headers. It collects each response's headers into seenResponses and also its data type into seenResponseTypes. The name misleads anyone reading the assertions about what the modifier captures. Rename it so the name matches its behaviour. Test logic and results should stay exactly the same.

The test class defines a ResponseModifier lambda called recordHeaders. It appends response.headers to seenResponses and response.dataType to seenResponseTypes, then returns the response unchanged. The name suggests it only deals with headers. Its counterpart, addHeader, really does only add a header. Because the type tracking sits under a header-focused name, someone reading the later assertions on seenResponseTypes could miss where those values come from. I considered splitting it into two modifiers, one per list. That would change how many modifiers the factory receives and could affect ordering. A name that covers both things, recordResponses, is simpler and matches the seenResponses list it fills.

The field is used in two places. One is the factory built with addHeader and the modifier. The other is the responses-only factory built with an empty request list. Both need the new name, or the class will not compile. Nothing outside this class should refer to a private field, so no other file should be affected. No new test is needed. The existing assertions, such as the count check on seenResponses, should keep passing without change and confirm the rename is purely cosmetic.